TabPagerAdapter still takes and stores its tab configuration as generation.cabin.huge.huge.TabConfig. Sibling classes such as TabResourceManager now hand out that configuration as generation.cabin.huge.huge.Batch, so the types no longer line up. The adapter should accept and hold the same type its collaborators produce, so it compiles and wires up cleanly again.

Right now TabPagerAdapter declares its public tabConfig field as generation.cabin.huge.huge.TabConfig, and the constructor takes a parameter of that type, calls super(fm) with the FragmentManager, and copies the parameter into the field. Elsewhere TabResourceManager's leftNode, rightNode and the natives O0OOOoO and ooO000Oo are moving to generation.cabin.huge.huge.Batch. So whatever builds this adapter from those values probably stops compiling if the adapter keeps the old type. I could add a second constructor or a conversion step, but the other classes in this package are being retyped in place, so I will retype the field and the constructor parameter the same way and keep them consistent.

Nothing else in the constructor changes: it still stores tabConfig and pageProvider, and the static block still registers with ClassHooks. I still need to look at whatever reads tabConfig inside the adapter, any native method that uses it, and every caller of the constructor, since they must now pass a Batch. A test should build the adapter with a Batch and a PageProvider, then check that both fields hold exactly those objects.